The file helper class leaks open files and readers when something goes wrong partway through a read or write. Reading lines from an asset or from a file on external storage, writing a whole file, and appending to a log all close the stream only on the success path. If a read or write throws, the handle stays open until garbage collection. We want these streams closed every time, whether or not an exception occurs. Separately, log timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an afternoon entry can show the same time. Log times should be unambiguous.

Four methods in FileTool share one pattern: open a stream, do the work, then call close as the last statement inside a try whose catch prints the stack trace. The asset reader and the external-storage reader both loop over readLine, skip lines starting with "#", and add the rest to the list. The whole-file writer calls fos.write on content.getBytes(). The log appender makes three fileWriter.write calls. In each one, an exception from readLine or write jumps straight to the catch, and close never runs. The resource is left open, and on Android that can pile up file descriptors if these calls repeat.

The fix I'm choosing is to wrap just the body in an inner try/finally right after the stream is opened, with close in the finally. I'm not rewriting with try-with-resources. It would work, but it depends on the project's minimum API level, which I'd have to check. An inner finally keeps the outer catch and the return values exactly as they are. If opening fails, nothing is assigned and there is nothing to close. For the asset case, closing the BufferedReader also closes the InputStreamReader and InputStream underneath it. If close throws from the finally, the outer catch still handles it, and the writer still returns false the same way it does today.

While changing the appender I'm also switching the SimpleDateFormat pattern from "yyyy_MM_dd hh:mm:ss" to "yyyy_MM_dd HH:mm:ss". With hh and no AM/PM marker the hour is ambiguous. The line layout stays the same: time, tag, content, separated by spaces and ending in a newline. Tests should cover three things. A reader that throws midway still gets closed. Comment lines are still skipped. An afternoon log entry shows an hour from 12 to 23.